The GraphQL mapper adapter classes import Apollo's ResponseReader and ResponseFieldMapper under the misleading aliases onPlayFromSearch and onPlayFromUri. Their signatures and KDoc therefore read like media-session callbacks. The adapters should use the real Apollo type names so readers can tell what they implement.

Today GlRanksQueryGlPotAmountInfoCompanionMapperInlinedInvokeClosure implements onPlayFromUri<GlRanksQuery.GlPotAmountInfo>. Its map takes an onPlayFromSearch and hands it to GlRanksQuery.GlPotAmountInfo.invoke. Both names are only import aliases for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The behaviour is correct, but the names suggest unrelated APIs, and even the KDoc repeats the alias. Where the aliases came from is unclear, and it doesn't matter here.

I'll drop the "as" clauses and write ResponseFieldMapper and ResponseReader directly in the supertype, the parameter type and the comment. I prefer this to renaming the aliases to something nicer, because any alias hides the Apollo API. The resolved types stay identical, so the JVM signatures and the invoke delegation don't change. The same rename is needed across the sibling GlRanksQuery and MiniProfileQuery adapters and any other file that uses these aliases. Existing mapping tests only need to compile and pass unchanged. It is also worth a search to confirm no onPlayFromUri or onPlayFromSearch aliases remain.